The helpers that load and parse a zip resource provider from saved archive information are named like classes (ZipProviderLoadBlock, ZipProviderParser), although they are plain functions. At call sites they look like constructors, which misleads readers. They should follow ordinary Kotlin function naming, with every caller and doc reference updated, and no change in behaviour.

Today ZipResourceProvider's companion hands off loading to a suspend top-level function, ZipProviderLoadBlock. Both the suspending loader that returns TelnetroResult and the callback variant that goes through MainScope().launchResult call it. That function switches to Dispatchers.IO and calls ZipProviderParser, an internal function, passing the raw bytes, the data source and the chunk cache size. Both are capitalised like types, so the call sites read as object construction. That hides the suspend and the IO dispatch, and it goes against Kotlin naming conventions for functions.

I'm renaming both to verb-led names: the loader becomes loadZipResourceProvider and the parser becomes parseZipResourceProvider. Signatures, argument order, the IO context and the result type all stay as they are, so this is purely a rename. Several places have to change together: the import and both call sites in ZipResourceProvider, the loader's own call into the parser, and the KDoc on ZipInfoSerializer that names the parser. Other references still need a project-wide search. No new test is needed beyond the existing ones compiling and passing. Error results should still come back as TelnetroResult.Error.